The archived referrals screen no longer builds. The shared referral code it depends on now uses different names. The default placeholder list items have a new name, and the referral-details navigation target takes differently named arguments. The archived screen needs to line up with these names again, so it compiles and still opens an archived referral's details and shows placeholders while loading.

Right now the reducer in ArchivedReferralsViewModelImpl imports defaultCalendarItems from the referrals state package. It uses that list as the initial listItems of ListShownState while loadArchivedReferralsFirstPage runs. When the user picks a referral, it sends ReferralNavigation.ReferralDetails with referralEntry, screenConnection and isArchivedReferral. Those names no longer match the shared declarations. The placeholder list is now defaultListItems, and the details destination expects medicalReferral, connectionData and isArchived. So I rename the import and its one use, and I update the three named arguments.

I keep the values the same. The event's medicalReferral, the destination's connectionData, and true for the archived flag still pass through unchanged. I'm not adding aliases or keeping old names in the shared code. That would leave two names for one thing. Other callers of ReferralDetails and of the old placeholder name probably need the same update, and I still need to check them. A test should check two things. The details event should carry the chosen referral with the archived flag set. The first-load state should show the default placeholder items.